The filter sheet's time popup writes the chosen time filter with an unclear one-letter call, `selectedTime.j(...)`. Other listeners in the app use the same short names for reading and writing live data. The time option listener should use the standard LiveData setter, so readers can see that picking "0", "1" or "2" sets the value that Apply later saves.

Today each branch of TimeOptionClickListener checks that `sheet` and `popupWindow` are not null. It then calls `j` on `getFilterViewModel().selectedTime` with 0, 1 or 2 and dismisses the popup. The comment says 0 clears the time filter, and that value is what Apply saves as time_filter. The name `j` is unclear. The related listeners use `getValue()` and `setValue()` on the same view model fields, and FilterViewModel now declares `selectedTime` as a `MutableLiveData<Integer>` aliased to the time data. So `setValue` is the natural call here.

I use `setValue` rather than `postValue`. These are click handlers on the main thread, and Apply reads `selectedTime.getValue()` right away. A deferred post could leave Apply with a stale value. The order stays the same: the write happens before `dismiss()`, so the popup never closes without a value set. A test should check that tapping each option leaves `selectedTime` at 0, 1 or 2 and then dismisses the popup.